The Sprite fields and parameters in the enemy code have misleading names. `kind` holds a per-frame movement speed, `layer` holds a score value, `flags` holds contact damage and `paused` is an alternate-frame toggle. In EnemyPlane the constructor arguments are called `smoke` and `speed`, but they actually mean "does it fire" and "horizontal homing step". The code should read as what it does, so gameplay tuning stops being guesswork. Behaviour must not change.

In EnemyPlane, `update` moves the plane sideways toward `PlayerShip.current.posX` by `speed` each frame, then adds the inherited `kind` to `posY`. `act` returns early when `smokeType` is 0 and otherwise fires an EnemyBullet every `Constants.FIRE_PERIOD` frames. `damage` adds `layer` to the score. EnemyManager passes the enemy type as the third constructor argument and a value it calls `health` as the fourth, so neither name matches its use. I'm renaming `smokeType` to `fireType` and the local `speed` to `homingSpeed`. That frees the name `speed` for the inherited field that is currently `kind`. `layer` becomes `points`.

These are inherited Sprite fields, so the rename can't stay in this class. Sprite itself, and every subclass that reads `kind`, `layer`, `flags` or `paused`, has to follow in the same step, or the build breaks. That includes the turrets, Bomber, Convoy, Explosion, PlayerShip, the ground sprites and Boss. The EnemyManager spawn parameters need the same treatment. I'll check that no subclass ends up with a local `speed` that shadows the new Sprite field. This class is the case that forces `homingSpeed`. A test should pin down that a plane still drifts toward the player by its homing step, descends by its speed, fires only when `fireType` is nonzero, and awards the same score as before.